The publish-inquiry test walks a purchaser through step one of posting an inquiry, but it never touches the technique (process) picker. So nothing checks that a chosen technique shows up in the step-one summary, or that it reaches the saved inquiry. A regression in the technique selector, or in how the choice is sent to the server, would pass unnoticed. The test should pick one technique, confirm that step one reports one technique selected, and check that the stored inquiry carries that technique as its tags.

Today the inquiry flow in PublishInquiryTest sets the send mode with pickOption(1) and then goes straight to nextStep and PostInquiryAddPartActivity. At the end it checks the stored inquiry's inquiryType, address and the enterprise memberId, but not tags. The technique row, rl_technique, is a real part of step one, and its result travels through an activity-for-result round trip. That round trip is the kind of wiring that breaks without anyone noticing.

I want to drive it the way a user would, inside the existing flow rather than in a separate test. That way the tags assertion at the end proves the whole path: click rl_technique, take the next TechniqueSelectorActivity through Gateway.next, and wait for rows through Purchaser.listRows on R.id.checkbox, expecting 2 rows. Then I tick the first row, tap commit, and use Purchaser.returnResult to feed the result back to stepOne. After that I assert the summary text "已选择1个工艺", and at the end I assert that tags equals ".钣金加工.". That dotted form is probably how the server stores tag lists, so the fake server's data needs a look to make sure 钣金加工 is the first of two techniques.

The selector screen may hold more than one ListView, some of them hidden. Purchaser.listRows currently takes the first ListView it finds, which could be the wrong one. I'm changing it to take the first shown one. I'm also making layOut failures with IllegalStateException count as "not yet", because some lists change their data off the main thread before the adapter is told. The other tests that use listRows, such as the project parts tabs, benefit from the same change.